In the admin certification tab, approving or rejecting a pending application does not refresh the list: the reviewed entry stays under the pending filter until the admin switches filters. The list should reload right after each review, so a reviewed application leaves the pending view at once and shows up under the approved or rejected filter. Without this, admins may act twice on stale rows.

Tab 4 loads applications through `adminCertTab$load` in a `LaunchedEffect` keyed on `filterStatus.value`. The approve and reject handlers probably ask for a reload by setting `filterStatus` to the value it already has. A `MutableState` ignores a write of an equal value. And even if it did not, the effect key would still compare equal, so the effect never restarts. Switching the policy to `neverEqualPolicy` would not help for that reason. Rewriting every handler to call the loader directly would also work, but it touches code I would rather leave alone, and it loses the single place where loads start.

Instead, I keep a `certLoads` int counter declared before `filterStatus`. I wrap the state in an object that delegates to the real `MutableState` but overrides the `value` setter to write through and then bump the counter. The effect is keyed on `certLoads.intValue`. Every write, including a same-value one, restarts the load. The first composition still loads once, with the counter at 0. A chip click on the already-selected filter also reloads now, which is harmless. The test should approve a row and wait until that name disappears without any filter click, do the same for a rejection, and then check that each name appears under the approved and rejected filters.